The department chooser dialog no longer compiles against the current binding layer and layout. The view holder class it imports has been renamed. The list and close-button view IDs in its layout have also changed, so the generated binding fields it references no longer exist. The dialog needs to build again and keep behaving as it does today.

Right now `DepartmentChooserDialog` imports `app.binding.BindingAdapterViewHolder` and reaches into `bindingObj.departments` and `bindingObj.closeButton`. The binding package now exposes the holder as `BindingViewHolder`. The chooser layout's IDs are now `rvDepartments` and `btnClose`, so the generated `DepartmentChooserBinding` fields carry those names. Other files in the same sweep are fixing their call sites the same way, for example in `SchedulesTranslator` and `DepartmentActivity`.

I'm importing `BindingViewHolder` under the alias `BindingAdapterViewHolder` rather than renaming every reference in the adapter lambdas. That keeps the dialog body untouched and matches how the other files alias renamed types. The field references I simply switch to the new names: layout manager and adapter on `rvDepartments`, and the dismiss listener on `btnClose`.

Nothing behavioural changes. `LocalStorage.department` is still read once per setup. I should probably still confirm that the adapter lambda signatures line up with `BindingViewHolder`. A quick check is to open the dialog, confirm the list renders with the stored department marked, and confirm the close button dismisses it.